In the payout history list, rows that scroll back into view often show another withdrawal's amount, status and date. Each row should always show the withdrawal at its own position, so users can trust their payout history as they scroll through it.

In the adapter's getView, the row text is set only when convertView is null and a new row is inflated. When the list hands back a recycled row, the other branch fetches the item with getItem(position) and logs "isNull" if it is missing, but never writes to mainViewHolder.title. So a reused view keeps the text of whatever withdrawal it showed last. Once the list is longer than the screen, scrolling brings up stale rows.

The fix is to set the title in the recycled branch as well. I use the same App.t("T_TAB_W_HISTORY_ITEM", ...) call with the amount, status and getDateAsString() so both paths format identically. Setting the text once after the if/else would be tidier, but the recycled branch already has a null check, so I add an else there and keep the change small. A null item still only logs, and the row keeps its old text. I also update the comment so it no longer says text is set only on inflation. A test should fill the list with more withdrawals than fit on screen, scroll, and check that every visible row's text matches the item at its position.